The business jobs tests cover single business screens, but nothing checks the two menu screens that lead into them. One case is missing for each. The type tree should walk from a licence category to that business's form. The label menu should list the labels the config turns on.

BusinessJobsTest already has helpers like openSignedIn and screen. The label tests, such as sixYearInspectionExemptLabel, open their target activity directly. That leaves BusinessHeaderActivity and BusinessMainActivity, the menus that route into those screens, untested. A broken category tree or a missing menu entry would slip through. I want one test that drives the header tree as a user would: tap "驾驶证业务", then "驾驶证补领", then "check_layout" and "next_layout". It should then assert that the screen dump shows BussinesslFillInTotalInfoActivity. That confirms the tree really lands on a business's form.

Rather than write a second test with its own sign-in, I go back four times and open BusinessMainActivity with a fresh Intent on the same phone. That reuses the signed-in session. On that menu, the test should pin down that "六年免检标志申领" and "环保标志申领" both appear. Those are probably the entries the current config enables. Only this test file needs to change.